TestKeys points the crypto code at a test folder by setting static fields on CryptoServiceProvider directly. Programs started by tests run in their own process and read their folders from config.properties, so they never pick up those fields. The test helpers should point the crypto layer at a test folder's stores, trusted certificates and TSA store through the configuration, so that both in-process code and child programs use the same locations.

Today TestKeys.useFolder assigns CryptoServiceProvider.storesFolder, trustedFolder and tsaKeyStore to the "almacenes", "confianza" and "tsa.p12" entries under the given folder. It creates the two folders and returns the stores folder. trust() writes the certificate's encoded bytes, named by serial number with ".cer", into CryptoServiceProvider.trustedFolder. Those fields exist only inside the test JVM. ProgramRunner starts mains in a separate process, so a child program resolves its folders some other way, probably from config.properties. That is why the signer tests had to hand-build a "certificados" folder inside the working directory.

I'll move the locations into properties: certificateStoresFolder, trustedCertificatesFolder and tsaKeyStore. useFolder sets them through TestSettings, and trust() reads trustedCertificatesFolder back with PropertiesUtils.getStringProp. ProgramRunner writes the same three keys, with absolute paths, into a child's config.properties when it copies the project one, so in-process and child code agree. Absolute paths matter because the child runs with a different working directory. useFolder now declares throws Exception, so callers may need updating. I still need to check how CryptoServiceProvider reads these keys and whether TestSettings values are reset between tests. A test should call useFolder, trust a certificate, and check that the .cer file appears under the folder's "confianza".